Row titles across the home and category screens come out far too large. Sizes that are already in pixels, whether a dimension resource or a header's text size, get scaled a second time by density and font settings. Titles should render at the intended pixel size on every screen density, matching the design and staying consistent across all row presenters.

In CategoryColumnRowView, titleView gets its size from getResources().getDimension(R.dimen.value_320dpi_16sp_px). That call already returns pixels, but the result goes into the one-argument setTextSize, which treats its input as sp. The value is therefore scaled again by density and the user's font scale. The bind path does the same thing with title.textSize on the GradientTextView. The header's textSize field is probably also a pixel value, since it sits alongside pixel paddings like paddingLeft and paddingBottom, so it gets inflated the same way. HomeListRowPresenter and CustomListRowPresenter make the identical one-argument call with header.textSize.

I could divide the pixel values back down by the display density. That is fragile and would still pick up the font scale. Switching the callers to sp resources would mean reworking the header data. The cleanest fix is to keep the values as they are and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at every site, importing TypedValue where needed. I will search the rest of the project for other one-argument setTextSize calls fed from getDimension or ColumnInfo2.textSize. A test should check that after binding a header, getTextSize() on the title view equals header.textSize. It should also check that the constructor's titleView size equals the dimension's pixel value, on a device whose density isn't 1.